The main activity works, but several of its names say the wrong thing and make it hard to follow. The tab-switching method takes a sub-index under the name `tabIndex`, which hides the field of the same name. Request codes are called `type`. The WeChat login argument is called `receFlag`. The menu switch takes a URL called `tabIndex`. There is also leftover dead code: unused `type` values read from JSON, and a pay-result getter called only to throw its value away. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The worst one is `setTabSelection(int index, int tabIndex, String redirectUrl)`. Its second parameter is not a tab at all. It is the sub-index that each fragment branch passes to `onTabClickFunc`. Because it shares a name with the field, the method has to write `this.tabIndex` to record the selected tab, and the existing comment spends a sentence warning readers about the shadowing. Renaming the parameter to `subIndex` matches what `switchMenuFunc` already calls it at the call site. It also lets the comment drop the warning. Every use of the bare name `tabIndex` in the method body is in the four `onTabClickFunc(currFragment, tabIndex)` calls, and those read the parameter, so switching them to `subIndex` passes exactly the same value. Uses written as `this.tabIndex` keep pointing at the field.

`switchMenuFunc` has the opposite problem. Its first parameter is a String named `tabIndex`, but all it does is feed `getTabIndexByUrl`, so it is a URL. I'll call it `url`. In `uploadAvatar` and `cropPictureZoom`, the `int type` is the request code. `cropPictureZoom` hands it straight to `startActivityForResult`, and `uploadAvatar` compares it against 101, 102, 103, 201, 202 and 203 next to `resultCode`. Calling it `requestCode` makes the mixed conditions easier to read, such as `requestCode == 102 || resultCode == 102`. Those conditions keep their current odd routing, which the existing comment already describes. I am not touching the logic here, only the name.

For WeChat login, `receFlag` is probably the app id the page passes in. I'll still confirm that against the body of `doMyWxLogin` and against what the page actually sends. The rename covers both the bridge override `wxLogin` and `doMyWxLogin`. A parameter name on an overriding method doesn't have to match the interface, and the page calls the bridge by method name, so nothing outside this file needs to change. In `openAlbumFunc`, `num` is copied into a `final int imgNum` only so the anonymous `PermissionListener` can capture it. Declaring the parameter itself `final int imgNum` does the same job, and the javadoc `@param` gets updated to match.

The dead code goes next. In the tab-click handler and in the redirect branch further down, `int type = ...optInt("type")` is read and never used. `optInt` has no side effects, so both can simply be removed, and `subIndex`, `url` and `toUrl` are still read as before. In the Alipay handler, `payResult.getResult()` is called and its return value discarded. I expect it to be a plain getter, but I'll glance at `PayResult` before dropping the call. The only status sent to the page is still `resultStatus`, and only "9000" is forwarded.

I considered renaming the field instead of the parameter in `setTabSelection`. The field really is the tab index, though, and other code probably reads it. Renaming the parameter keeps the change local to this file. I also considered leaving the copy in `openAlbumFunc` as it was, but it adds nothing once the parameter is final.

Since nothing should behave differently, the checks are regression checks. The project still compiles. Tapping a tab with a `subIndex` still delivers that sub-index to the page, and the highlighted tab still follows `index`. The avatar flows for camera, album, crop, and the 202/203 paths still take the same branches. A "9000" Alipay result still reaches the page. WeChat login still starts with the value the page passes in.